Highlights applied to text are plain background-colour spans, so there is no reliable way to find or clear just those highlights without also touching other background-colour styling in the same text. Highlights need to be distinguishable so they can be removed or refreshed on their own.

Right now the string utilities handle things like stripping accents via NFD normalization, and highlighting probably relies on ordinary BackgroundColorSpan instances. Querying a Spannable with getSpans for BackgroundColorSpan returns every such span, including ones that are not highlights. So removing old highlights before applying new ones risks wiping unrelated styling. Matching on the colour value instead would be fragile if other spans happen to use the same colour.

I am adding a small nested subclass of BackgroundColorSpan with a constructor that takes the colour. Because getSpans filters by class, code can ask for exactly this type and leave other background spans alone. Other files still need a look: wherever highlights are created, the new type should be used, and the clearing code should query by it. A test should check that clearing highlights keeps a plain BackgroundColorSpan and removes only the highlight spans.